Screen-size lookups in the home module go through ScreenUtils2, while ViewUtils, already imported in the same places, also provides the screen width and height. Screen dimensions should come from ViewUtils alone, so that only one helper remains to maintain and share captures keep their current behaviour.

In captureShareBitmap, JoinDetailsActivity asks ScreenUtils2.getScreenWidth and getScreenHeight for the size it captures customShareView at. The comment that follows says the result is then normalized to 720x1280. ViewUtils is already imported here and offers the same two calls with a Context, so I switch both lookups to ViewUtils and drop the ScreenUtils2 import. I keep a single call per dimension, reuse the result in the later size checks, and leave the scaling logic alone. Rerouting a few helpers seems smarter than keeping ScreenUtils2 as a thin wrapper, since that would still leave two names for one job.

The same swap is needed in the other screens that use ScreenUtils2: the mall, rent and office detail captures, the photos activity and HomeFragment's dialog width. MallDetailsActivity also moves from RouteNavigatorHolder to RouteNavigator. The thing to check is that ViewUtils reports the same numbers ScreenUtils2 did, because the exact 720x1280 comparison decides whether the capture is rescaled. A test should confirm that both helpers give equal width and height for the same context.